Web pages in the app need to follow the account's login state. Today AccountHelper can only register its own AccountChangedListener. There is no way to hook up an AccountListener, the page-facing listener with onLoginSuccess, onLoginError and onLogout callbacks, and remove it later. Pages should be able to call AccountHelper.addListener and removeListener to hear logins and logouts.

Right now AccountHelper adds and removes AccountChangedListener instances, whose callbacks are login(String account) and logout(). The web pages' AccountListener has a different shape, so it cannot be passed in directly. I'll wrap each AccountListener in an AccountChangedListener relay. login forwards to onLoginSuccess only when the account is non-empty (TextUtils.isEmpty). logout forwards to onLogout(null), because no message exists there. Nothing here ever calls onLoginError, since the underlying callback has no failure path. Whether something else drives it still needs a look.

Removal has to find the exact relay that was registered. So I keep a static map from listener to relay and remove through it, rather than making AccountListener extend the other interface. Both methods are synchronized on the class, because the map is a plain HashMap. A null listener is ignored, and adding the same listener twice does nothing. A test should check three things. A login with an empty account is dropped. A duplicate add yields one callback. After removeListener, no further callbacks arrive.